The item-click action codes passed through onItemLister are bare numbers such as 13 for the follow button in FriendSearchAdapter. The activities that receive them must match the same magic numbers, which makes the code hard to read and easy to break. Give these action codes shared, named constants.

Right now FriendSearchAdapter's follow button calls myOnItemLister.onItemLister(position, 13). FriendSearchActivity has to switch on the literal 13 to send the follow request. Other adapters do the same thing with other numbers: 5 for like, 6 for comment, 9 and 10 for other buttons. Nothing ties the sender and the receiver together except agreeing on those integers. I want one place that holds the codes. AllCode in android.youma.com.util fits, using USER_GZ_TYE for follow, and both ends should refer to it. The values need to be compile-time constants, because the receivers use them as switch case labels.

Changing only this adapter would leave its listeners matching on 13. So FriendSearchActivity, UserPhoneAdapter and UserContactsActivity have to move in step, and so do the like, comment and play callers. The constant has to keep the value 13, or listeners I haven't converted will stop matching. A test should confirm that tapping follow still triggers the follow handling in FriendSearchActivity.